Every entry point in the application installs a security manager whose permission checks all return without throwing, so the configured security policy never refuses anything. These places, including this browser application's startup, should install a manager that actually applies the security policy.

In this class's static initializer, an anonymous SecurityManager is installed with both checkPermission overloads empty, so no check ever throws. The same pattern recurs in MainClient, RouterStarter, RouterGUIManager, MTService, MTService2 and ServiceUtils. I'll replace each with a stock RMISecurityManager, which defers to the policy, instead of writing a custom subclass with its own rules. Once the anonymous class goes, the Permission import is unused and RMISecurityManager needs importing. PropertiesHelper.load() still runs right after the manager is installed.

Unlike the service classes and RouterGUIManager, this initializer sets the manager unconditionally, with no null check. I'll keep that as it is. Code that used to run freely now depends on policy grants. That covers socket use through RMISocketFactory and the privileged actions, so the policy file and how it is passed at launch still need a look. A test should check that after class load System.getSecurityManager() is an RMISecurityManager, and that a permission not granted by the policy is refused.